The Robolectric tests cannot yet cover paged product lists, network failure mid-page, or confirmation dialogs. These are the category, offer and search screens that load more items as the user scrolls. Each new test would have to copy the same fiddly steps, so shared helpers are wanted that read like user actions.

Today the shared test support class starts the backend and logs in a fresh account, and tests then drive views directly. Several new screen tests need the same three things. The first is to trigger a list's next-page load. The second is to simulate the network dropping while an action runs. The third is to answer an app dialog. For paging, a single big downward scroll might not fire the scroll listener the way a real flick does. So I nudge the list up by 50 pixels, then scroll far down by 100000 and settle. This mimics a user and reaches the end whatever the page size.

For the outage, I stop BackendServer and always restart it in a finally block, so a failing action doesn't leave later steps without a backend. The restart goes through startBackend, so data is reseeded. I'll note that in the doc comment because tests must not rely on state from before the outage. The dialog helper casts the latest dialog to an appcompat AlertDialog, presses the requested button and settles. The tests should pin down these behaviours. After scrolling, a paged list grows, for example from 10 to 12 items on an offer screen. A page that failed while the backend was down is requested again on the next scroll.